Several local variable names in the column-width calculation of TextTable are hard to read or misleading. One says "ang" for columns that are not fixed, a comment calls those columns "angle columns", and one counter is snake_case while the rest of the code is camelCase. The names should say what they mean and match the project style, so the sizing logic is easier to follow and maintain. Behaviour must not change.

In the width distribution code of TextTable, `angCols` holds `colCount - fixedCols`, which is the number of columns whose `fixed` is 0. The name gives no hint of that, so the trailing comment "not a fixed columns count" has to explain it. A nearby comment also says "angle columns", which is probably the same unclear abbreviation. In the rounding-error loop, `round_complete` counts how many +1/-1 adjustments have been applied. It is the only snake_case local here, while neighbours like `freeWidth`, `maxValidWidth` and `addWidth` are camelCase. I plan to rename the first to `unfixedCols` and the second to `roundComplete`, and fix the comment to say "unfixed columns". Other classes with the same kind of naming problem get the same treatment at the same time.

This is a rename and nothing else. Every use of `angCols` must be switched: the `maxValidWidth` expression, the `freeWidth <= angCols` check, and any later uses in the method that I still need to look for. The same goes for `round_complete` in the loop condition, the increment and the `>= round` break. Both are locals, so nothing outside the method changes. A test should check that column widths for tables with fixed columns, tight widths and rounding remainders come out exactly as they did before.